The factory objects that build GetAndroidInitializationRequest and its sibling domain classes are written against unclear types, f5.a_2 and c5.a_2, and call an opaque scope.e(...). They are also private, so the module definitions in other files can't reference them. They should be typed against Koin's real scope and parameter types, resolve dependencies through the usual lookup, and be visible within the module.

Today GetAndroidInitializationRequestFactory is a private object implementing Function2 over f5.a_2 and c5.a_2. Its invoke calls scope.e(...) five times, for GetUniversalRequestForPayLoad, GetClientInfo, SessionRepository, DeviceInfoRepository and LegacyUserConsentRepository, and passes the results by position. The names f5.a_2 and c5.a_2 don't line up with anything the Koin module code uses. Being private, the object also can't be handed to a definition elsewhere. I'll type it as Function2<Scope, ParametersHolder, ...>, import both from Koin, switch each lookup to scope.get with the same class and the same null qualifier and parameters, and make the object internal. Internal rather than public keeps it inside the module while letting the DI wiring reach it.

Order is the real risk. All five dependencies are untagged and go in by position, and the GetAndroidInitializationRequest constructor takes them in exactly that order. That order has to stay untouched. The same conversion is needed in the sibling factories: the completed request, the limited session token, CommonAwaitInitialization and DiagnosticEventRequestWorkModifier, so they stay consistent. A test should resolve the factory against a Koin module that provides distinct instances of all five types, then assert that each constructor property holds the matching instance. That catches any swapped argument.